The recommended-gym screen has several readability problems. The list click callback uses the meaningless parameter names arg0 through arg3. Both network calls name their handler loginHandler, even though neither has anything to do with login. The code casts a value to BaseResultGym when it already has that type. The toggle in onClick casts the view to Button only to call setSelected. Please tidy these spots so the code says what it does and carries no unneeded casts or imports. Behaviour must stay exactly the same: gym selection, both list fetches, and the toggle should work as they do now.

In RecommendGymActivity, the item click listener on the gym list receives its arguments as arg0, arg1, arg2 and arg3. The body uses only arg2, as the index into m_array_list. It uses that index twice: once to serialize the chosen gym into the "user_gym" preference, and once to set mCurrentGym on the application object. Anyone reading this has to work out that arg2 is the position. I will rename the four parameters to the standard names for AdapterView.OnItemClickListener: parent, view, position and id. Then the two lookups read as m_array_list.get(position). The view parameter shadows nothing the body refers to, because the body qualifies its context as RecommendGymActivity.this. So the rename is purely cosmetic.

Both getData and getCityData build an anonymous MgqJsonHandler and store it in a local called loginHandler. One hits the listbykey endpoint and the other hits listbycity. The name looks copied from a login screen and misleads anyone who searches for login logic. I will call it responseHandler in both methods. It is a local variable, so each method renames its own declaration and the single use in its MgqJsonClient.get call. Nothing outside these methods can refer to it.

Inside both onSuccess bodies, jb is already declared as BaseResultGym, because it is the result of JSON.parseObject with BaseResultGym.class. Writing ((BaseResultGym)jb).getData() is therefore a no-op cast, and plain jb.getData() does the same thing. The code around it stays as is. In getData, the empty-list check and the notifyDataSetChanged call remain. In getCityData, the else branch still sets m_array_list to null for a non-zero error code.

In onClick, the toggle branch flips mType with 1-mType and calls setSelected on the view. It casts to Button first. setSelected is defined on View itself, so the cast adds nothing except a chance of a ClassCastException if the clicked widget were ever something other than a Button. Calling v.setSelected directly keeps the behaviour and drops that fragility. Once those two casts are gone, the android.widget.Button import is probably unused anywhere else in the file. I still need to confirm that with a search before removing the import, or the build will break. EditText, ImageButton and the other widget imports stay.

I considered collapsing the if/else into v.setSelected(mType == 1). That changes the shape of the logic more than this cleanup needs, so I will keep the two explicit branches. I also will not touch the duplicated handler bodies or the hard-coded URLs. Merging them would be a real refactor with its own risks, and this task is about naming and redundant casts.

There is no behavioural change to test. A build with no errors, together with no warnings about unused imports or redundant casts, covers most of the risk. A quick manual check should confirm four things: tapping a gym still stores it and opens SigleClubActivity, keyword and city searches still fill the list, an empty result still shows tvNodata, and the type toggle still switches its selected state and reloads.